Recoloring a shape drawable with changeDrawableShapeColor changes the color of every other view that uses the same shape resource, because the color change leaks into the shared drawable state. Each call should recolor only the returned drawable and leave other users of that resource untouched.

Both Context.changeDrawableShapeColor overloads, the String one and the Int one, fetch the shape through AppCompatResources.getDrawable, cast it to GradientDrawable, and call setColor on it. Drawables loaded from the same resource share a constant state. Calling setColor on one of them therefore changes every other instance of that shape, including ones already shown elsewhere. The fix is to call mutate() on the drawable before casting, so it gets its own state and setColor stays local. I could instead copy it through constantState?.newDrawable(), but mutate() is the standard, shorter way to do this. The same change goes into both overloads. The top-level changeDrawableShapeColor(context, …) wrappers delegate to these, so they need nothing.

With the safe call, a null drawable becomes null as GradientDrawable and throws a NullPointerException or TypeCastException. That matches the previous failure mode, it is not new. A non-gradient shape still throws ClassCastException, as the existing comment says. A test should get two drawables from one resource, recolor one, and check that the other keeps its original color.